In the live room user list dialog, a failed load-more request still leaves the page counter advanced. The next scroll or retry then skips a page and some users never appear. A failed request should leave the counter so the same page is fetched again.

The dialog keeps a `page` counter that is probably incremented before each load-more request. In the success callback, the branches close the refresh layout based on `succ`. When `succ` is false, the code calls `srlRefresh.finishLoadMore(false)` and then sets the empty view. The `onFail` path finishes both the refresh and the load-more as failed. Neither path undoes the increment, so after any failure the next attempt asks for the page after the one that failed.

I'll decrement `page` in the non-success else branch of the success callback, and also in `onFail`. In `onFail` I'll guard with `page > 1`, because a failed first-page refresh must not drive the counter to zero or below. The else-branch decrement is only reached when `succ` is false. I still need to check where `page` is incremented and how refresh resets it, so the two stay consistent. A test should fail a load-more request, retry, and confirm the same page number is requested again. It should also confirm that a failed first-page load leaves `page` at 1.